The DTH booking screen fetches the operator list, and then the scheme list for the chosen operator, while the screen itself waits. On a slow or busy portal the screen stays frozen until the reply arrives, and on newer Android versions a network call on the main thread can fail outright. The screen should open at once with its placeholder entries and fill in the operators when they arrive. Picking an operator should likewise leave the screen responsive, drop the previous operator's schemes at once, and show the new schemes once they are loaded.

Right now both lookups call CustomHttpClient.executeHttpGet inline. The operator list is built in the setup path. The scheme list is built inside the operator spinner's selection listener. Each response is split on '#', every entry except the last is split on its first comma, and the result is appended to listdp or listscheme. The code then builds a DthPayAdapter or SchemeAdapter and sets it on rechspinoperator1 or spindthscheme. All of this, the HTTP round trip included, runs on the UI thread, so the screen is blocked for the whole request.

The activity probably already has DownloadBal, which does a GET in the background and hands the reply string to onPostExecute. I'd rather reuse it as an anonymous subclass that overrides onPostExecute than add a raw Thread with runOnUiThread or a new helper class. The request stays where it already lives, and the parsing and adapter work land back on the UI thread, where they have to touch listdp, listscheme and the spinners. The parsing itself stays as it is: the skipped last element, the first-comma split, and the two-field amount/offer split. The comments that explain those quirks move with it.

The existing outer try/catch would no longer see parse errors, because those now happen later in onPostExecute. So each override gets its own try/catch. For operators it keeps the current behaviour: a malformed entry stops the loop, and whatever was added after the placeholder remains. For schemes the adapter rebuild goes after that catch, so the spinner is refreshed even when parsing fails partway. Index 0 stays the "Select Scheme..." placeholder that the scheme listener and validation depend on, because the adapter is still rebuilt over the same listscheme instance.

Overlapping picks need care. The listener already clears listscheme after the placeholder. If I only clear there, the spinner keeps showing the old operator's schemes while the new request is in flight. So I also call sadapter.notifyDataSetChanged right after that clear, and sadapter probably already exists from setup, which I still need to confirm. Two quick picks can also mean two replies arrive back to back. If onPostExecute only appended, the second reply would land on top of the first. So onPostExecute clears the sublist again before adding. Replies should come back in the order of the picks, assuming the tasks run one after another, so the last pick wins. A null reply makes res.split throw inside the try. For schemes that leaves just the placeholder, which is the right outcome.

Nothing else in the file should need to change. The url and param building stays in the old try block, and that block now only guards building and starting the request.

For tests, the test base gets a helper that holds the portal's lock on a separate thread until a latch is released, together with the existing settle helper. The test logs in and holds the portal, then builds the activity. Setup has to finish and the operator spinner has to show only its placeholder, a count of 1. After release and settle it should show 3. The test then holds the portal again, selects operator 1 and idles the main looper. The scheme spinner must show 1, which proves the listener didn't block and that stale schemes were cleared. After release it should show 3. The existing test that checks the "Dish HD" scheme at position 1 should still pass unchanged.